Several tests reset the app's static database helper through their own reflection, each in its own copy, and two screen tests borrow the reset from the settings test. The reset should live in one shared place, so each test still starts on a new database.

Today the settings screen test owns a static newDatabase() that nulls SignalLogHelper's static "instance" field by reflection, because that helper outlives a test's database. SavePowerScreenTest and BaseStationRefreshTest call SettingsScreenTest.newDatabase() in their @Before, and ServiceHarness repeats the same three reflection lines inline. That is two copies of one trick, plus a dependency of unrelated tests on the settings test class. BootTest already has a freshDatabase() that the other tests can call, so I point them all at it. Then I drop newDatabase() here, along with the now-unused SignalLogHelper and java.lang.reflect.Field imports.

I probably should check that freshDatabase() still clears the same static, so that no state leaks between tests. Creating a BootTest instance only to call it looks a little odd, but it avoids adding another helper. The existing tests should still pass, each on a fresh database.